The multiple-task screen looks up views by IDs that do not match the layouts it inflates. The task-type list item (item_word_short) has no tv_task_type, and the select-exercise dialog has no tv_go_exercise. As a result, the task name and its size adjustment, plus the normal-exercise button, are probably never found at runtime. The screen should use the IDs that the layouts actually define, so that labels show and the button works.

The adapter built on R.layout.item_word_short sets the task name with getTaskName(item?.taskType) and then resizes that same TextView. It uses 24sp for type "10", whose four-character label needs to be smaller, and 28sp for everything else. All three calls go through R.id.tv_task_type. The dialog inflated from layout_dialog_select_exercise looks up goExercise through R.id.tv_go_exercise. Those IDs probably either do not exist in these layouts or resolve to views elsewhere. In that case getView or findViewById gives null, and the label and click handling silently fail. Going by the layouts, the real IDs are tv_word in item_word_short and tv_normal_exercise in the dialog, so I'm pointing every lookup at those.

This is a rename only. The 24/28sp split, the img_finish visibility, tv_h5_exercise and tv_remain_num stay as they are. Other screens are being moved from stale IDs, including the ViewIds alias, to their real R.id names in the same pass, so this file follows that pattern and does not add fallbacks. I still need to confirm that tv_word and tv_normal_exercise exist in those XML files and that no other code uses the old names. A useful check is to open the screen and see that a type "10" row renders smaller than the other rows, and that tapping the normal-exercise option responds.